The action element names used for analytics have changed form, so the host feedback analytics classes no longer compile against them. This screen's enter, leave, option-select and ask-later tracking needs to build again. It must still send exactly the same events with the same element names and action types. The other host feedback analytics screens need the same fix, so dashboards keep receiving unchanged data.

Today every tracking method here passes a bare constant such as ActionElementName.MOB_NONE, MOB_SELECT or MOB_ASK_LATER to ActionEvent.builder. Each call also passes the page and an ActionType of VISIT, LEAVE or CLICK. tapAction also puts the id under "host_feedback_option_id". ActionElementName probably now exposes each element as a singleton object, not a plain static constant. From Java that singleton is reached through its INSTANCE field, so the old references no longer resolve. I could add Java-friendly static fields on the shared type to keep the old spelling. But that changes the common definition for everyone. Pointing each call site at the singleton keeps this a caller-side update and matches how the other call sites are being updated.

Only the element reference changes. The page, the ActionType values, the "host_feedback_option_id" key and the build-then-track flow stay the same, so the emitted events should not change. The same update is needed in HostAppFeedbackAnalyticsImpl, HostCustomerFeedbackScreenAnalyticsImpl, HostAppFeedbackScreenAnalyticsImpl and probably other analytics classes. Any tests that name these constants will also need a look. A test should pin down that each method tracks one event with the expected element name and action type, and that tapAction carries the given id.